The daily 19:25 reminder stops after the first alarm on newer Android versions. Android 8 and up will not deliver the alarm's broadcast to the receiver, and Android 12 and up reject the PendingIntent when it is re-armed. The reminder should keep re-arming itself every day on current devices.

In onReceive, OgAlarmReceiver builds an implicit Intent carrying only the TIMER_ACTION_REPEATING action. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then sets the next day's 19:25 alarm. This has two problems. On Android 8 and up, an implicit broadcast like this probably never reaches the manifest-declared receiver, so the chain breaks after the first alarm. On Android 12 and up, flags 0 has no mutability flag and getBroadcast throws. My fix is to set the package to context.getPackageName() and pass FLAG_IMMUTABLE.

The existing comment relies on replacement: an equal PendingIntent on every call replaces the queued alarm instead of adding a second one. That only holds if every place that arms this alarm builds the same Intent (action plus package) with the same flags. LocalTimer does this, using request code 0, FLAG_IMMUTABLE and the package set. I am not using FLAG_MUTABLE because nothing needs to fill in the intent. A test should fire the alarm through LocalTimer and check that WorkServer starts. Ideally it should also check that the receiver leaves exactly one alarm queued for the next 19:25.